Birth charts come out wrong for some dates. The sidereal time behind the ascendant jumps by a whole turn, or drifts, once the Sun's mean anomaly leaves 0..360, so a chart a day or a few years away can land in a different ascendant. For recent births the lunar node can fall outside 0..360, so Rahu and Ketu may get no sign. A Delhi birth at 13:00 on 15 May 2024 should show a Leo ascendant with its character text, Rahu in Pisces and Ketu in Virgo. Ascendants on neighbouring days, and four years apart, should move by an even step.

Today `meanAnamoly` computes M and adds `360*ceil(|M|/360)`. That brings a negative M into 0..360, but it pushes a positive M further up: 400 becomes 1120. The sum `longitudeOfSunWithoutCorrection` then has only one 360 taken off. `sideralTime` divides that field by 15 with no half turn, so 180 degrees gives 12 hours. As a result the hours can run past 24. Worse, they sit half a day away from where GMST0 = L + 180 would put them. The ascendant is built on this value, so for some dates it is simply wrong.

The fix I want is the direct one. The mean anomaly should drop whole turns with `floor(M/360)` so it lands in 0..360. That makes the existing single subtraction of 360 enough. Then `sideralTime` adds 180 and reduces modulo 360 before dividing by 15. I could leave the ceil trick alone and just wrap the longitude harder further on. I would rather not: the comment on `meanAnamoly` already admits its range isn't guaranteed, and other readers of that field deserve a value in range. In `moonLongitude` the node N is stored raw for `rahuLongitude`. N falls by about 0.053 degrees a day, so for dates well after the epoch it goes negative. Reducing it with `((N % 360) + 360) % 360` handles negatives too. Ketu is probably derived from the stored Rahu value, so it should follow. That needs a look.

These fixes have to come together. The comments in `LongitudesOfPlanets` should change to match the new ranges. The comment on the Moon's own mean-anomaly wrap should also say that this wrap only adds whole turns and so changes no sine or cosine. I'm also correcting three small text slips in `KundliDescription`. The Mars twelfth-house text has a stray "nIf" and its note says "first house", and the Rahu eighth-house text has a literal "/n". The Leo character text beginning "The person is ambitious" should already exist, but the new test will confirm that Leo is reached and shown.

In the test class, `fill` hard-codes the date through `picker.updateDate(1990, 4, 15)`. I'll pull that into a `date` helper that takes a human month and passes `month - 1` to the picker. `fill` then calls `date(main, 1990, 5, 15)`, the same date as before, so the existing tests keep their inputs. A test can call `date` again after `fill` to change only the day while keeping the place and time.

The first new test covers Delhi at 13:00 on 2024-05-15. It pins the ascendant to "Leo" and the character text to its start. On page 3 it checks that `txtRahuLong` starts with "Pisces-" and `txtKetuLong` with "Virgo-", with the text itself as the failure message. The second test fixes Delhi at 10:45. For each row it saves charts on the day before, on the day, and on the day after, or four years before and after, all at the same time of day. It reads the "Ascendant" extra off the next started intent and asserts the intent is non-null, so a save that silently fails names the date. The two steps are folded into -180..180 with a `turn` helper, because a true step can cross 0/360. They must agree to within 0.02 degrees.

The edge cases are in the choice of rows. Days spread through 1990 and four-year steps from 1912 to 2007 probably cover the spots where the old mean anomaly crossed a turn, along with leap-year spacing. The four-year rows land on 10 January or 10 March, never on 29 February, so every date exists in every year used. Over one day or four years the ascendant change is close to linear, so 0.02 is tight enough to catch a half-day or whole-turn jump. It still allows for the small curvature of the ascendant.